When a file carries only an ID3v1 tag or only an ID3v2 tag, saving any non-empty field in the main tag editor throws away that existing tag. Its title, artist, album and other fields vanish and are replaced by empty tags holding only what was just edited. Saves should add the missing tag while keeping everything already in the other one. Also, a genre typed as free text is always saved as "no genre id," even when it is a standard genre name like "Rock." Saving it can also fail when the file has no ID3v2 tag.

The save routine loops over a HashMap of field values. For each non-empty value, if the wrapper lacks either tag, it replaces `id3Wrapper` with a brand-new `ID3Wrapper(new ID3v1Tag(), new ID3v23Tag())`. That discards the tag that was present, along with every field it held. Because HashMap order is unspecified, it can also discard values written earlier in the same loop. The fix is to build the new wrapper from what already exists. I keep `getId3v1Tag()` or `getId3v2Tag()` when it is non-null and only create the missing one. One case remains: an empty value written before the first non-empty one goes only to the existing tag, not to a tag added later. I'll update the comment to say exactly that.

For genre, the free-text branch calls `setGenre(-1)` and then `getId3v2Tag().setGenreDescription(...)`. If no non-empty field triggered the wrapper replacement, the v2 tag can still be null, and that dereference fails. The -1 also means a typed "Rock" never gets a real id. I'll use mp3agic's `ID3v1Genres.matchGenreDescription` to turn the text into an id and pass that straight to `setGenre`. This avoids touching the v2 tag and gives known names their proper id. The cost is a gap: a name mp3agic does not know yields -1, and that leaves the ID3v2 genre unchanged. Such a genre is then not saved. That is a limitation to record, and it probably needs a follow-up. Whether matching ignores case still needs a look.

Tests should cover three cases. First, a file with only a v1 tag where only the title is edited: the other v1 fields survive and a v2.3 tag appears. Second, the same in reverse for a v2-only file. Third, for genre: a free-text known name stores its numeric id, and a free-text genre on a file without a v2 tag saves without an exception.